In DataCacher, the Caffeine cache field is named as though it holds blocks. It actually maps a Key (source, offset in file, file checksum) to CachedRanges, and it is configured through the CACHED_RANGES config keys. The misleading name makes the code harder to read and suggests the wrong thing is cached. The field name should reflect what the cache stores, with behaviour unchanged.

The field called blockCache is built with a maximum size from CLIENT_DATA_CACHE_SIZE_FOR_CACHED_RANGES and a write expiry from CLIENT_DATA_EXPIRE_TIME_FOR_CACHED_RANGES. Its value type is CachedRanges. The lookup path calls getIfPresent with a Key made from src, offsetInFile and fileChecksum, and returns early on a hit. After fetching, it calls put only when ranges.cachedLen() equals numBytes, which the comment describes as a fully cached block. So the entries are range descriptors, and "block" in the name misleads. I'll rename the field to rangesCache so it matches the type and the config keys.

I'm keeping this a pure rename and not touching the Key type or the full-block condition, so behaviour stays identical. The field is private, so only references inside DataCacher need updating: the constructor assignment, the getIfPresent lookup, and the put. No other use in this class, for example in close(), exists, so nothing else needs checking. No new test is needed beyond the existing ones compiling and passing. Those should still show that a second request for a fully cached block hits the cache, and that partial results are never stored.